Several subscription screens pass raw integer resource IDs such as 2131558663 and 2131427436 to the state layouts, to getLayoutId, and to ContextCompat.getColor. These numbers are the values aapt assigns at build time, and they shift whenever resources are added, removed or reordered. The channel fragment could then show the wrong text or image, crash, or inflate the wrong layout, with no compile error. The screens should name each string, mipmap, color and layout through the generated R class, so builds stay correct as resources change and a reader can tell which resource each call uses.

Right now MediaConvergenceChannelFragment hardcodes numeric IDs in several places. getLayoutId returns 2131361961. The divider color comes from ContextCompat.getColor(this, 2131034270). Every failure and empty state gets literals: showFailure(2131558663, 2131427436, …), showFailureWithTips(2131558663, 2131558722, 2131427436, …) and showEmpty(2131558623, 2131427438). These only work while the current R values hold. A resource change anywhere in the module reshuffles the numbering, and each call silently points at whatever now sits at that integer. A mismatched type then throws Resources.NotFoundException at runtime. The compiler gives no help because the parameters are plain Ints.

The fix is to reference the generated constants. The only real work is matching each literal to its resource name, and I need to get the pairing right instead of guessing. 2131558663 is R.string.no_subscribe_article and 2131558722 is R.string.refresh_try. 2131558623 is R.string.media_no_recommend. 2131427436 is R.mipmap.ic_data_error and 2131427438 is R.mipmap.ic_empty_subscribe. 2131034270 is R.color.line_bg, and 2131361961 is R.layout.fragment_media_channel_layout. The same pairs show up in MediaConvergenceFragment, SubDetailArticleActivity, RecommendSubscribeActivity, RecommendChannelSelectListener and MyMediaSubscribeActivity. Those files also use 2131558468 for R.string.app_offline, 2131427444 for R.mipmap.icon_no_network and 2131558647 for R.string.my_subscription, so I'll map them consistently in the same pass. To confirm each mapping, I'll look up the value in the current generated R rather than infer it from where it's used.

Other options exist, such as moving the numbers into named Int constants, or resolving them by name with getIdentifier. Named constants still freeze the numbers and break just as easily. getIdentifier loses compile-time checking and costs a lookup. Using R.string, R.mipmap, R.color and R.layout directly is the standard Android approach. It also gets lint and annotation checks on the StatefulLayout parameters, if those are annotated @StringRes or @DrawableRes, which still needs a look.

Behaviour must not change. Each showFailure, showFailureWithTips and showEmpty call keeps its arguments in the same order, and the View.OnClickListener { resetAndLoad() } callbacks stay as they are. The branching around them also stays put: pageNo == 1 for the first-page failure, the empty recommend list, and the else branches around loadChannelIds. The Java files use findCachedView and findCachedViewById with R.id already, so R is imported there. In the Kotlin fragment I need to confirm that R resolves to the app's package and not android.R, since mipmap and the custom names only exist in the app's R.

More files probably still carry literal IDs, so I'll search the module for integers near 213xxxxxxx and convert them in the same pass. Leaving one behind would bring the fragility straight back.

For testing, the useful checks are that getLayoutId returns R.layout.fragment_media_channel_layout and that the fragment inflates without error. In the state paths, the first-page empty response and the exception path should each call showFailureWithTips with no_subscribe_article, refresh_try and ic_data_error. The empty recommend branch should show media_no_recommend with ic_empty_subscribe. A Robolectric test, or an instrumentation test with a mocked presenter, could check the displayed text and image. Running the build after adding a dummy resource would confirm nothing depends on the old numbering.